Responses sent with chunked transfer encoding come back wrong from HttpConnection. The body is read as if it were a plain stream, so the chunk-size lines and delimiters end up mixed into the response text. When there is no usable content length, reading can also stop early or hang. Servers that stream their replies need to have the body reassembled into the real payload, just as fixed-length responses are today.

Right now, once the status line and headers are parsed, the response body always goes through readContent(is, contentLength). That works when the server sends a Content-Length. A chunked reply carries no such length. Its body is a series of hex size lines, each followed by data and a line break, and it ends with a zero-size chunk. So the raw framing lands in responseData, and the content-length path has nothing reliable to stop on. I want to look at the "transfer-encoding" header, which the parsing loop probably stores under a lowercased key since the code looks up "transfer-encoding" in lower case. I will check for "chunked" without caring about case, and send those responses to a separate reader. Everything else keeps using readContent as before.

The new reader can reuse readHeaderLine to fetch each size line. It drops any ";extension" part, trims the rest, and parses it as hex. It reads exactly that many bytes through a small buffer, then uses one more readHeaderLine to consume the CRLF after the data. It stops on a zero size or an empty size line. I leave trailers unread, because the connection is done with after this. If the stream ends in the middle of a chunk, I return whatever arrived rather than throwing. A size string that is not valid hex will still raise NumberFormatException. I decode the result as UTF-8.

Tests should cover several chunks, chunk extensions, a mixed-case header value, a truncated stream, and the unchanged handling of non-chunked responses.